Several list screens (station search, nearby stations, service-area search, pass records and others) share the same paging logic, but each spells it with bare numbers. "1" means reload the list from page one, "2" means append the next page, and the page size is the literal "20" in every request. Reading or changing this is error-prone, because nothing says what 1 and 2 mean, and the page size has to be edited in many places. I want these meanings named once and shared by all the screens, with no change to how refreshing and paging behave.

In this search screen, `postData(url, loadstate)` takes an int that is either 1 or 2. A search submit and a pull-down both reset `page` to 1 and pass 1. A pull-up passes 2, unless `madapter` is still null. In that case it loads page 1 and passes 1, so the first list gets built. Inside the response listener, `loadstate==1` creates a fresh `neardatabean`. A failure or a Volley error with `loadstate==2` runs `page--` to undo the increment. The handler's switch uses the same numbers as `msg.what`: case 1 builds a new `CommonAdapter` and sets it on `lv_search_station`, and case 2 calls `notifyDataSetChanged`. So one unnamed int is doing three jobs at once: it is the request mode, the rollback condition and the handler message code. The request also hard-codes `maxPerPage` as "20".

The same pattern appears almost word for word in `PassRecordActivity`, `NearActivity`, `SearchServiceActivity` and probably more screens. That is why I want the names defined once, where every one of these activities can see them. They all extend `BaseActivity`, so constants there (`LOAD_REFRESH`, `LOAD_MORE`, `COUNT`) are reachable without imports or qualifiers. I decide against an enum. The value is also passed as `msg.what` and matched in a `switch` inside `Handler.Callback`, so it has to stay a compile-time `int` constant, which means `static final int`. `LOAD_REFRESH` must keep the value 1 and `LOAD_MORE` the value 2. That keeps any message still sent with a literal number working, and leaves behaviour unchanged while the other screens move over. Where those constants are declared still needs a look, so I don't collide with an existing field of the same name.

For page size, `COUNT` as an int is turned into the request string with `COUNT + ""`. Its value has to be 20 so the server receives the same `maxPerPage`. One shared value also keeps the screens consistent: a comment in `NearActivity` still says at most 20 rows are requested.

There are a few edge cases to keep intact. A pull-up with no adapter yet must still be treated as a refresh, otherwise the handler would call `notifyDataSetChanged` on a null `madapter`. `page--` must still happen only for a failed load-more, never for a refresh, or `page` could drop to 0. I also need to check that nothing else posts messages to these handlers with `what` values 1 or 2 for some other purpose. The handler is probably triggered with `sendEmptyMessage(loadstate)` in the part of the response listener I'm leaving alone, and `NearActivity` sends `sendEmptyMessage` with the refresh code directly for its empty-list case, so those calls should use the names too. Every other activity that still passes a bare 1 or 2, or sends "20", should get the same treatment.

A test should pin down the following. A refresh resets the list and sends page 1. A load-more appends and sends the incremented page. A failed or errored load-more restores the previous page, and a failed refresh leaves `page` alone. A pull-up before any adapter exists behaves as a refresh. The request map carries `maxPerPage` equal to "20".